Several click listeners and adapters still pass raw integers to framework calls: 0 and 8 to setVisibility, 0 as the Volley request method, and -2 and -1 as LinearLayout size arguments. Comments next to them exist only to say what the numbers mean ("8 is GONE", "Method 0 is Volley's GET"). Readers have to know or look up these values, and the comments can drift from the code. The calls should name their meaning directly, so the comments no longer need to translate. Behaviour must stay exactly the same: same visibility states, the same GET request, the same row sizing.

In MultiActionClickListener, the SMS-style branch builds a JsonObjectRequest with method 0 and turns caching off. A comment explains that 0 is Volley's GET. The expense branch flips expenseRecord2.isExpanded. On collapse it sets clChild to visibility 8 and restores llSwipeLayout's height from the adapter's stored value. On expand it hides clChild with 8 when remark, taxTypeName and expenseAttachmentUrl are all empty. Otherwise it shows clChild with 0 and gives llSwipeLayout new LinearLayout.LayoutParams(-2, -1). Every one of those numbers is a framework constant written as a literal, and each comment decodes it.

The fix is to use the named constants: Request.Method.GET, View.GONE and View.VISIBLE, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with exactly the same values, so the bytecode and behaviour do not change. I considered adding local helper constants or a small visibility helper. That would bring in a new name readers have to learn when the framework already provides one. Keeping the comments and only tidying them was also an option, but the comments are the symptom here. I'll trim the "(8 is GONE)", "(0 is VISIBLE)" and "Method 0" parts and keep the comments that explain intent, such as why caching is off and why the row switches size.

The Volley Request class should already be imported, because the local is typed as Request. View is referenced as View.OnClickListener, so that resolves too. ViewGroup probably needs an import in this file if it is not there yet. I need to check that Request.Method resolves to com.android.volley.Request and not some other Request type. For the layout params I need to be careful about argument order: -2 is width (WRAP_CONTENT) and -1 is height (MATCH_PARENT). The existing comment says "wrap-content width and match-parent height", which matches. The same literal-to-constant replacement applies in the other listeners and adapters that toggle visibility, including Form10ToggleListener, NewsListAdapter, DialogClickListener, ExpenseDetailAdapter and AttachmentAdapter. Their comments explaining the numbers should be trimmed in the same way.

Since behaviour is unchanged, a test only needs to confirm that. Tapping an expense row with empty remark, tax type and attachment still hides clChild on expand. A row with a remark shows clChild and gets WRAP_CONTENT by MATCH_PARENT params. Collapsing hides clChild and restores the stored height. For the request, a test can check that the queued JsonObjectRequest reports method GET and has shouldCache false.